The cache-hit tracking in `DnsManager.findUrlFromDns` is hard to read. A mutable boxed `Boolean` is copied into a second variable, `finalCompletionCalled1`, only so the async callback can capture it. Tidy this up without changing when the callback fires.

Right now `findUrlFromDns` declares a `Boolean finalCompletionCalled` set to false and flips it to true when the cache holds a non-empty value for `urlKey`. In that case it calls `callback.onUrlFound` right away. Because the anonymous `RefreshDnsCallback` can only capture effectively final locals, the value is copied into `finalCompletionCalled1`. That copy decides whether the DNS refresh result or the error path should still invoke the callback.

The flag is set exactly once, from one condition, so I can compute it directly as a `final boolean` from `!TextUtils.isEmpty(cache.get(urlKey))`. The same variable then drives the immediate call and is captured by the inner class, and the duplicate disappears. Using the primitive type avoids boxing. Behaviour should stay the same. On a cache hit the callback fires once from the cache, and the refresh still updates the cache without firing again. On a miss it fires from the records, or the error branch runs. A test should check both paths, including that `onUrlFound` is called exactly once on a cache hit.